If the user leaves the splash screen before the timeout, the timeout alert still fires afterward and tries to appear on an activity that is gone, which can crash or show a stray dialog. That alert can also be dismissed without pressing OK, leaving the user stuck. Leaving early should stop the pending alert, and the alert should only close through its OK button.

Right now cancelProgressDialogAfterTimeout starts a CountDownTimer that updates the title every second, and a separate Timer, _timerCancelLoc, fires once after TIMEOUT to show the alert leading to the next screen. The doc comment says it plainly: nothing cancels it. The activity has onResume but nothing in the destroy path, so when the activity is finished early the timer still runs. Its callback probably posts through `handler` to build an AlertDialog against a dead Activity, which risks a window-leak or bad-token error. I'll override onDestroy to cancel _timerCancelLoc and call handler.removeCallbacksAndMessages(null), which also clears anything already queued, before calling super. I'll update the comment to match. onDestroy needs _timerCancelLoc to be non-null, so I still need to check that it is created before the activity can be destroyed.

The alert itself can be dismissed with back or an outside tap. That skips the OK handler, and then nothing moves the user to the next screen. Setting setCancelable(false) on the builder forces the OK path. The CountDownTimer is anonymous and has no reference I can cancel, so it may still tick on the title after destroy. That is harmless, but I should note it. A test should finish the activity before TIMEOUT and check that no dialog appears and nothing crashes. It should also check that pressing back while the alert is open leaves it showing.